RateTileAdapter depends on the Logger2 helper to signal two impossible states: changing stable IDs while observers are registered, and an unmatched ordinal when picking the primary price. We want to stop depending on that helper. Both cases should fail loudly with standard exceptions.

Right now, if `observable.hasObservers()` is true, the constructor calls `Logger2.illegalState` with the stable-IDs message and then does `throw null`. When the ordinal doesn't match the branches, it calls `Logger2.noWhenBranchMatched()` and then returns. I can't tell from here whether those helpers throw themselves. The `throw null` and the `return` after them suggest the helper was meant to stop execution, but the flow is hidden behind it. The same cleanup is under way elsewhere: MainActivity is dropping its Logger2 import, and FinanceParticlesView, TileUtils and MainActivityClickHandler are switching to direct throws. So I'll throw `IllegalStateException` and `kotlin.NoWhenBranchMatchedException` right at the call sites, instead of keeping a thin wrapper around them.

I'll keep the message text exactly as it is. In Java a statement after `throw` is unreachable, so the trailing `throw null;` and `return;` still need a look. Tests should check two things. First, constructing the adapter while an observer is registered throws `IllegalStateException` with that message. Second, an ordinal outside the handled branches throws `NoWhenBranchMatchedException`.